The student-life API client library has moved its package from com.jalladex.studentlifemobileapi to com.dravizo.studentlifemobileapi. The deep-link handler, which opens links after login and resolves them to campus links, still imports the API types and the static SLMAPIRequestResult helpers from the old package, so it no longer compiles against the library. It should build against the relocated package and behave exactly as before. The many other screens that use the API need the same treatment.

The deep-link class imports SLMAPIRequestResult, CampusLink, ResourcesListResource, School, SchoolPersona, User and GetRequestCallBack from com.jalladex.studentlifemobileapi. It also statically imports getHttpResponseBody, getHttpResponseCode and getResource from SLMAPIRequestResult. Those classes now live under com.dravizo.studentlifemobileapi, so every one of these references has to point there. The app's own utilities and views, such as ResultCallback, StringUtils, MainViewManager and CampusLinkListPage, stay under com.jalladex and are left alone.

I'm changing the import statements only, not using wildcards or fully qualified names in the body. Explicit imports keep the file in line with the rest of the codebase and leave the logic untouched. Nothing in the class body should need editing, because the simple names stay the same. The static imports are easy to miss, since they name the nested SLMAPIRequestResult class. If they are left on the old path, the build fails even after the regular imports are fixed.

The same swap is needed in many other files: favorites, registration, schedule, grades, channels and articles. Some of those files still import types such as Channel, ChannelMember and ArticleResource from the old package. I need to confirm where those classes actually live now, rather than assume they moved or stayed. A couple of files also correct other stale imports, such as app.core.ui.ViewUtils and com.jalladex.view.subpage.SubPage, so this file's imports should match those paths too. As a check, a search for leftover com.jalladex.studentlifemobileapi references that no longer resolve should come back empty. No new unit test is required beyond a clean compile. An existing deep-link test, if there is one, should still pass: it resolves a link to a campus link and falls back when the server answers otherwise.